The download manager misbehaves in three ways. Cancelling a list of downloads queues them all instead of cancelling them. Each time the service starts, another progress subscription piles up, so progress gets reported several times over. An insufficient-space error leaves the download in the queue. Cancel-all should really cancel, progress should be reported once per tick, and a failed download should not stay queued.

Right now cancelAll calls download(it) for each item, and its comment says it queues them, which is the opposite of what the name promises. The fix is to call cancel(it) for each item and correct the comment. The start path adds a fresh subscription to productDownloadProgressNotifier.subject into compositeDisposable every time it runs. Starting the service again never drops the old one, so notifyProgresses fires once per start. I'll hold that subscription in a progressDisposable field. Before subscribing, I remove any previous one from compositeDisposable, which also disposes it. The new one still goes into compositeDisposable, so a full clear keeps tearing it down. This is simpler than a boolean "already subscribed" guard, which would go stale once compositeDisposable is cleared.

In onInsufficientSpaceError the download is set to inProgress[download] = 0 so onDownloadError treats it as a retryable running failure. Nothing takes it out of queue, though, so it can stay queued as well. I'll call queue.remove(download) first. What onDownloadError does with the retry still needs a look.

Tests should check three things: cancelAll triggers a cancel for every item and queues none; starting twice gives one notifyProgresses per tick; and after a space error the download is no longer in queue.